The live-comment news fragment can crash or misbehave when an EventBus event arrives after its view is gone but before the fragment itself is destroyed. Its handler touches ButterKnife-bound views, which are already cleared by then. Event delivery should stop once the view is torn down.

Today FragmentNewsLiveComment registers with EventBus right after initView, under a comment saying the unregister is paired with onDestroy. The unregister does sit in onDestroy. onDestroyView calls unbinder.unbind(), which nulls the ButterKnife fields, and the comment there notes that header views and the adapter keep their references. That leaves a window: the fragment's view is destroyed while the fragment object lives on, for example on a back stack. Any event posted in that window reaches a subscriber whose bound fields are null. The handler probably uses those fields, so it either throws or acts on stale views.

I am moving the unregister into onDestroyView, before unbind, and updating the registration comment to match. Registration happens in the view-setup path, so a recreated view registers again. The isRegistered guard still prevents double registration. A sibling fragment with the same pattern gets the same fix. A test should destroy only the view, post an event, and confirm the handler is not called.